Several Robolectric tests reach the "me" tab in their own way, each poking TabLayout directly. Some call select() on the tab and others click the tab's custom view. They also each read the toast text and answer WeChat auth in their own way. The tests should share one way of doing these steps, so they behave the same and are easier to maintain.

In this phone-number test, openPhoneRow launches home, casts R.id.sliding_tabs to TabLayout, calls getTabAt(3).select(), then settles. UpgradeTest instead clicks getTabAt(3).getCustomView(). Me.profile walks the parent of main_pager looking for a TabLayout and clicks its custom view. So the suites disagree on whether a tab switch is a programmatic select or a user tap, and a select may skip any click handling the app hangs on the custom view. I'm putting one tapTab(activity, index) on the shared Host and having every test call it. That keeps the TabLayout import out of each test and gives one place to decide how the tap is done and to settle afterwards.

Since this test and SessionEndJobsTest used to settle explicitly after select(), tapTab probably has to settle itself. In the same pass I'm moving toast reading, text lookup and the WeChat answer helper onto Host. The tests should then still pin down the same screens: profile_photo, then self_info_phone_row.